On the terms/consents screen, checkbox ticks in the consent list do not stay attached to the right item while scrolling. Rows that are reused show ticks the user never set, or lose ticks they did set, and the policies reported to the terms activity can drift away from what is shown. Each consent's checkbox should keep its own state through scrolling.

In onBindViewHolder, ConsentsAdapter sets an OnCheckedChangeListener on holder.tncCB. That listener calls setmSelectedPolicies or removePolicies on the TermsActivity. It never sets the checkbox's checked state from the data, so a recycled view holder keeps whatever tick it had for its previous item. Worse, when I rebind, the old listener is still attached. Any setChecked call I add would fire that old listener with the previous item's chatDao and add or remove the wrong policy in the activity. Datum probably has no checked field I could use, and I'd rather not change the response model. So the adapter keeps its own Set of checked consent names, keyed by getName(), the same key the activity already uses.

On bind, I first clear the listener with null. Then I set the checked state from whether the set contains the name, and only then attach the new listener. The listener adds the name to the set or removes it, alongside the existing activity calls. One edge case: if two consents share a name they also share a tick state, which matches how removePolicies already treats names. A test should check a consent ticked, scroll it off screen, rebind its holder for another item and back, and confirm the box state and the activity's selected policies both stay correct.